The screens that build server requests add their string parameters through an HttpParams method with a single-letter name, `l`. Nobody reading a call like `httpParams.l("token", ...)` can tell what it does without opening the class, which makes the request-building code in the feedback screen and its siblings hard to review and easy to misuse. I want string parameters added through a clearly named method. Every request must still send exactly the same keys and values to the same endpoints.

In this feedback activity, three places build an HttpParams and fill it through `l(key, value)`. Two of them, after a response arrives and only when `source` is "details", send `token` and `recordNo` to the prescription detail endpoint and expect a ClassicalOrderResponse. The third is the return-visit submit, which sends `token`, `recordNo`, the trimmed `supplement` text, the joined `supplementImg` string and `catabatic`. The only problem is the name: it is unclear what `l` means, and readers have to guess that it adds a string entry.

I am switching these calls to `put`, the usual verb for a keyed container, rather than adding a wrapper that keeps `l` around. Keeping both names would leave two ways to do the same thing. The same pattern appears in PhonePayActivity, SalesManWaitVisitActivity, QueryUserQuestionSheetDetailsActivity, AuxiliaryDiagnosisPrescriptionActivity and probably other screens, so I am renaming every caller together. Otherwise the build breaks, or the codebase ends up with mixed names. The `e(...)` calls that carry ids and other non-string values stay as they are; renaming them is a separate decision. I still need to check that HttpParams does not already have a `put` overload with different behaviour, such as replacing the value instead of adding one, that callers could resolve to by accident.

Nothing about the requests should change: same keys, same order, same URLs, same response classes, same loading views. A useful test would capture the HttpParams sent on the return-visit submit and on the detail refetch, and check that their keys and values match what they were before.